The test suite for MainActivity never checks what a user sees on a fresh launch. It checks that the "All Images" collection is written to the database, but not that the screen opened at start is the gallery, or that the gallery lists that default collection. A regression in the startup screen or in the collection loading could ship unnoticed, so a test should catch it.

Today MainActivityTest builds MainActivity with Robolectric and, for the default collection, checks the collection DAO: findByName("All Images") returns one row. Nothing looks at the fragment placed in R.id.root_layout, or at whether the collections reach the UI. I want a test that takes the fragment from supportFragmentManager, casts it to GalleryFragment, and asserts that its collectionList holds an entry named "All Images". If the start screen ever changes, the cast fails. If loading breaks, the assertion fails.

The hard part is timing. The collections load on an IO thread and are posted back through the main looper, so idling the looper once straight after setup may run before the data exists. I bound the wait: up to 50 tries, each sleeping 100 ms and then idling the main looper through shadowOf, and I stop early once the list is non-empty. That avoids an endless hang. I use any { it.name == "All Images" } rather than an exact size, so other collections don't break the test. This needs the GalleryFragment and assertTrue imports, and collectionList must be readable from the test, which I still need to confirm.